The My Collect screen's list binding no longer matches the view models behind its cells. For text/picture posts, video posts, oral topics and oral practices it reaches the bean through setter calls and member names that those view models do not offer. Collected items should bind again, each cell's view model receiving its bean through the member it actually exposes, so the screen builds and shows saved content.

In the adapter's bind step, MyCollectActivity branches on item type. Type 1 calls setPageBean on the TweetTextPicCell's vm, and type 2 calls setSquarePageBean on the TweetVideoCell's vm. Type 7 assigns oralTopicBean on the topic cell's vm, and type 8 assigns oralPracticeBean on the OralCollectCell's vm. The view models are Kotlin classes that expose plain fields. Several of them are being made @JvmField, such as pageBean, squarePageBean and oralPractice. A Kotlin caller cannot use set-style methods on those, and the topic and practice members are probably called topic and oralPractice, not oralTopicBean and oralPracticeBean. So this code no longer resolves. I will write each of them as a direct property assignment with the real name. Adding setter functions to the view models would also work, but it would undo the direct-field style they are moving to.

The behaviour must not change. A missing VO still falls back to an empty SquarePageBean, OralTopicBean or OralPracticeBean. The bean is assigned before loading or isLoading is pushed true, and for topics before oralTopicName and displayInfo get the bean's values, with "" used for missing ones. I still need to confirm which view model class each cell's vm is, so the names match. A test should pin down that each type puts the given bean on its vm, that a null VO gives an empty bean, and that the loading subjects are set afterwards.